The language loader opens the language resource stream for the selected index and reads the language name and 43 text entries, but never closes the stream. This happens whether the read succeeds or throws. Each language load should release the stream it opened, so repeated language switches do not pile up open resources on constrained devices.

Right now the loader declares the DataInputStream inside the try block. It reads the language name with readUTF, then fills texts. Any Exception is swallowed by an empty catch, and execution goes on to wrapText on the last entry. The stream is never closed on either path, so every call leaks one open resource stream. To close it in a finally block, I have to declare stream before the try and initialise it to null, so it is visible and definitely assigned there.

The finally block needs a null check. getResourceAsStream can return null, and in that case the constructor or the first readUTF probably throws before anything useful is open. A failure to close should not escape, so I catch IOException around close and ignore it, matching the silent catch already here. IOException may need an import if the file lacks one; that still needs a look. The sibling loaders in the other canvas classes get the same treatment. A test should check that the stream is closed after a successful read and after a read that throws partway.